The UI tests drive buttons, rows and list items by calling their click handler directly. A handler runs that way even when the view is hidden, disabled or not on screen, which no user could do. So a test can pass while the screen is broken for real users, for example when the confirm button is gone or a list row cannot be pressed. I want every test that presses something to do it the way a user would, so that it fails when the target could not really be tapped. This should cover the support, bag, VIP, tracking, catalogue and photo-picking tests alike.

Right now each test grabs a view and calls `performClick()` on it: the rating screen's `linear_unsatisfied`, the "Slow reply" `CheckedTextView` and `bt_confirm`; the support menu's `rl_faq`, `rl_about_us` and `rl_contact_us`; the contact page's `rl_livechat`, `rl_sendticket` and `tv_contact`; a FAQ row and `bt_contact`. The other suites do the same with bag rows, VIP grade cards, tracking rows, bottom-sheet chips and photo slots. `performClick()` only invokes the listener. It does not ask whether the view is shown, enabled or attached. So these assertions prove that a listener exists and works. They do not prove that a user can reach it.

The cause is that the tests have no single place for "press this". Each call site reaches into the view directly. So I plan to add one helper, `AppRun.tap(View)`, to the test support class the suites already use for `waitFor`, `started`, `popup` and `screen`. I will route every press through it. The helper should refuse views a user could not hit: not shown, not enabled, or not attached to a window. Only then should it click. After the click it probably needs to let the main looper run, so that posted work settles the same way it would after a real touch. The helper belongs in `AppRun` because that is where the suites already share behaviour. That gives one place to make the check stricter later, rather than a guard repeated at dozens of call sites.

I considered simulating real touch events with down/up `MotionEvent`s, which would also test hit areas. But the list rows, the flex-box children and the bottom-sheet contents make coordinates fragile under the test runtime. A visibility-and-enabled check catches the failures that matter without that flakiness. I also won't swap in a UI-automation framework; the suites are built around Robolectric activities and `shadowOf`, and that should stay.

A few edge cases need care. The `CheckedTextView` for "Slow reply" does not toggle itself on click, yet the test then asserts `isChecked()`, so the helper must still run the listener attached to it. Children of the `flex_color`/`flex_size` groups in a dialog belong to a different window than the activity, so "attached" has to mean attached to any window. One tracking test taps `tv_func_shop` inside a `waitFor` loop, repeating until the activity finishes. Whether the helper throws or just skips on an unready view decides whether that loop still retries, and that needs a look before I pick the failure mode. Checkboxes such as `cb_product` and `cbSelectAll` go through the same path.

Beyond this suite, every other test class that presses views has to change the same way. Some of them, such as the photo-picking test, do not import `AppRun` yet and need the import. Raw `performClick()` calls that remain anywhere in the tests are worth searching for, so that none slip past the new check.

For verification, the converted tests should still pass on today's screens. That shows the targets really are visible and enabled where the tests assumed so. I would also want one small check on the helper itself: tapping a `GONE` view, or a disabled one, must fail loudly instead of quietly running its listener. Otherwise the helper could fall back into the old behaviour without anyone noticing.